Across the activities, the injected presenter fields have numbered names such as presenter1, presenter4, presenter9, presenter10 and presenter13. The numbers carry no meaning. They make the code harder to read and grep, and they make one screen harder to compare with another. In LocaleSelectionActivity the field is presenter1. The numbered names also leak into comments, for example "which uses presenter1 and adapter." Every activity should use one consistent, plain name for its presenter, including in comments. Behaviour must stay exactly the same.

LocaleSelectionActivity holds a LocaleSelectionContract.Presenter in a package-visible field named presenter1. Injection fills it in onCreate through buildActivityComponent().build().inject(this), before loadSessionState runs. After that the field is used in several places. The setup path calls loadLocales(emptyExtras()) and then loadComplete. The list setup reads getSelectedLocale() and getLocales() to fill the adapter and to scroll to the selected item. The selection handler calls selectLocale(item) before finish. A comment in onCreate also names the field. The number suffix has no semantic role. It is only noise, and it differs from screen to screen: AddNewAddressActivity uses presenter13, BusinessCardActivity presenter4, EulaActivity presenter9 and LauncherActivity presenter10.

I am renaming the field to presenter in this file and in the sibling activities. I update every read, and I reword the comments that mention the old name so they stay accurate. I considered a broader cleanup, such as making the field private or moving to constructor-style injection. I am not doing that here. The fields are probably package-visible because member injection writes to them by name. Whatever component or generated injector assigns them has to agree with the new name, so the inject methods and any generated code still need a look. If the injector sets the field by name and is not regenerated, the field stays null and the first call in loadSessionState fails.

Nothing else in this file changes. The call order is the same: injection before loadSessionState, and loadLocales before loadComplete. The sorted-list indexOf logic for scrolling also stays as it is, so behaviour is identical. Tests or other classes that touch activity.presenter1 directly must be updated too. A useful test builds the activity with a mocked presenter and verifies two things. First, that loadLocales is called during setup. Second, that choosing an item calls selectLocale with that item. Together these confirm that injection still reaches the renamed field.